The LanItem field that holds each language's flag drawable is misspelled as `countyRes` instead of `countryRes`. It reads as a typo, it is confusing to anyone using the language config, and it should be spelled correctly everywhere it appears, tests included.

Today `LanConfig.LanItem` stores the flag resource id in a field called `countyRes`. `LanConfig` fills it by looking up the region name as a field on `R.drawable`, mapping "do" to "do_". Several places read it: the flag in `LanActivity`'s adapter, the left and right language images in `MainActivity.initLanView`, and the per-row image in `MainActivity`'s adapter. The only problem is the name. Behaviour is fine, so this is a straight rename to `countryRes`, with no alias or accessor kept around.

The field is package-private and read directly, so every reference has to be renamed at once or the build breaks. That covers the assignment in `LanConfig`, the declaration, the uses in both activities, and `everyLanguageHasItsFlag` in `TranslateTest`. The test should go on checking the same values: `R.drawable.cn`, `us`, `es` and `do_` for zh-CN, en-US, es-ES and es-DO, read through the renamed field. The "do" case is worth keeping in that check, since it depends on the special-case mapping. I still need to search the project for any other `countyRes` users.